The pass activation screen has stopped building. Several shared pieces it relies on have been renamed or reshaped elsewhere in the app: the fragment and dialog helpers, the logger, the base activity's loading switch, the calendar, FAQ and list screen entry points, the warning dialog's icon options, and some view-model members. This screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: the same dialogs, the same navigation after activation and errors, the same magic-link handling, and the same device-credential retry.

The activation activity wires a view model to a data-bound layout. In onCreate it reads the intent extras, then attaches observers, then adds the StartActivationFragment. It maps each DraraTiaState except DateSelectedState, which does nothing, to a dialog, a navigation step or the calendar. It shows the FAQ in a dialog, sends a secure lock screen through device credentials via keyGuardLauncher, and maps activation exceptions to specific error dialogs. None of that logic is wrong. The trouble is that the calls it makes point at names and signatures that have moved. The sibling activities and view models are being moved the same way: Logger.d becomes debug, and the ViewModel helpers get new names.

Most of the work is one-for-one renaming. The fragment-adding helper now comes from app.ui instead of app.journey2, under a new name. The event observer on viewModel.events has a different name. CustomCalendarFragment, FaqDialog and ListFragment each have renamed factories. Logger's d becomes debug, matching the scanning activity. isLoadingAllowed is probably a property on BaseActivity now rather than a function, so I override it as a val. The data-binding assignment moves to an explicit setter call. I keep the order in onCreate exactly as it is, because the comment depends on it: the pass id has to reach the view model before the first fragment can see it.

Several helpers no longer take the activity as an argument: showErrorDialog, launchDeviceCredentials and showDeviceSecurityWarning. They are probably extension functions on the activity now, so I drop the explicit this at each call site. That includes every fallback branch of the error mapping, so that the TravellerPatchNotAllowedException case, the unmatched traveller category and the generic else all still end up at the same generic dialog.

Two view-model changes need more care than a rename. magicLink is now source. Both openHomeOrFinish and openMagicLinkOrRedeem rely on it being null when there is no magic link. I need to confirm that source keeps that nullability and still holds the magic-link URI string, because Uri.parse is applied to it and the accounts-enabled check depends on it. The force-to-today retry now uses a parameter called allowPast. The comment says the first choice retries with the start date forced to today, so I have to check that allowPast = true still means that in draraTia and not something looser. If it does not, the warning dialog's meaning drifts without anyone noticing.

TwoChoicesDialog2 has replaced the showIcon flag plus iconResId with a single icon argument. I pass the warning drawable to it. The dialog probably shows the icon whenever one is given, but I should check that, so the validity-change warning still shows it.

For verification, tests should fix the observable behaviour rather than the names. Each DraraTiaState other than DateSelectedState should still lead to its dialog or navigation. openHomeOrFinish should start Home on MY_PASS when source is set and finish otherwise. The activation-complete path should open the magic-link redeem screen only when accounts are disabled. Accepting the validity-change warning should call draraTia with the today override. A successful keyguard result should refresh the session and call onActivateClicked, and a failure should only log. Because the other files change together with this one, the build compiling is the first check. The tests above then catch any semantic drift in the renamed members.